When I choose a community on the transportation site screen, the selection is lost. The title and address field stay unchanged, and the screen keeps using my own community. The screen should read the community that the chooser returns and show its name, so staff can work with sites in other communities.

On request code 1, `onActivityResult` takes the extras bundle and looks up an `AddressEntity` under the key "addressEntity". If it finds one, it sets `mYtoolsBar`'s title and `tvAddressTransportation` to the entity's name. If the lookup comes back null, the user's own community code is used again. If the chooser's result is keyed "address_Entity", the lookup fails every time, and the screen falls back to the user's own community code.

I'll change the key here to "address_Entity", and update the comment on the click listener so it names the same key. The other option is to rename the key on the chooser side, but other callers of the chooser probably depend on it. I still need to check that, and to confirm `CommunityChooseActivity` really uses "address_Entity". A better fix would be a shared constant, but a one-line key fix is the smallest safe step.

A test should return a result carrying an `AddressEntity` and check that both the title and the address text show its name. A second test should return a result without the extra and check that the screen still uses the user's own community.